Several list screens (stock setting, tag, attribute and size creation) each repeat the same handling for text fields in recycled rows: dropping the previous row's text listener before showing new text and attaching a fresh one. The copies are easy to get wrong, and a mistake sends a recycled row's edits to the wrong item. The stock-setting screen should behave exactly as now, using one shared, consistent way of doing this.

In the stock adapter's bind, for both etTodayStock and etMaxStock, I look up the previous TextWatcher stored in the field's tag under R.id.etTodayStock or R.id.etMaxStock and remove it. Then I set the model's stock or day_max_stock text, build a new watcher, add it, and store it back in the tag. Removing first matters: otherwise setText, or later typing, would reach the item the recycled row showed before. The same sequence is copied in the tag, attribute and size creation screens, so I am moving it into SmartViewHolder as one method that takes the field, the text and the watcher. The watcher is still built inline here, because it captures this row's model. I am not putting the swap in a shared TextWatcher subclass: every call site already holds the holder.

The helper keys the tag on field.getId() instead of a named id. That only matches the old behaviour if each field's id is the same one the old code used, which is probably true since the fields are looked up by those ids. The field also needs a real resource id, because setTag with a key rejects a non-resource key. The order stays the same for each field: remove, set text, add.

A test should rebind a recycled row with a different item and check that the previous item's stock values do not change. It should also check that typing updates only the current model and that a field carries one watcher after repeated binds.